The "Need help" link on the login screen opens a separate portal's help page in a full-screen web view instead of the app's own help page. It should show the app's help page in the in-app web view, and pressing back should return to login.

Right now `AppConfig.siteUrl` points at a separate portal, and `helpPath` "help" is appended to it. The navigation treats any host other than the backend's as external, so tapping `tv_need_help` lands on `nav_full_screen_web_view`. The existing test even comments that this is because the help site is not the backend's host. `ForgetPasswordFragment` already builds the same help link on `baseUrl`, so the login screen is the odd one out.

I could point the login click handler straight at `baseUrl`. But `siteUrl` is the configured source for the site, so I'd rather make `siteUrl` equal `baseUrl` and note why next to it. Anything else that reads `siteUrl` will then move to the backend host too, and those call sites still need a look. The test should check three things: the tap reaches `dest_web_view`, the loaded URL starts with the backend's help path, and a back press through the activity's dispatcher returns to `dest_login`.